The enum collection constructor casts the element type to `Class<TimeUnit>` just so the generic bounds compile. That pulls in an unrelated JDK enum and reads as if `EnumSet`/`EnumMap` only work for `TimeUnit`. I want the cast cleaned up so the code says plainly that the enum type is unknown. Behaviour must stay the same.

Right now `EnumCollectionConstructor` takes the element type, checks that it is non-null and `isEnum`, and otherwise throws `JsonIOException`. It then casts that type to `Class<TimeUnit>` so that `EnumSet.noneOf` and `EnumMap` accept it. `kind == 0` yields a set and anything else yields a map. Generics are erased at run time, so `TimeUnit` is only there to satisfy the `Enum<E>` bound at compile time. It needs a comment to explain it, and it keeps the `java.util.concurrent.TimeUnit` import alive for no real reason.

Casting to `Class<Nothing>` is the better fit, because `Nothing` is a subtype of every type and so satisfies the enum bound. That lets me use `EnumMap<Nothing, Any?>` and drop both the import and the apologetic comment. I could rely on a star projection or a helper with a reified bound instead, but neither works cleanly with `EnumSet.noneOf`'s recursive bound. The unchecked-cast suppression stays.

Runtime behaviour should not change. A test should still build an empty `EnumSet` and an `EnumMap` for an arbitrary enum, such as a user-defined one, and check that a non-enum argument still throws.